The day plan widget and the mood rating widget refer to view ids that cannot be resolved through the id class where the app's other view ids are declared, so the widget code no longer lines up with the rest of the project. Each widget must find its views again. Day plan rows should show the task text. The check button should toggle between checked and unchecked. Tapping elsewhere on a row should open the task. The five rating buttons and the header action should respond.

Right now getViewAt in DayPlanRemoteViewsFactory reads dayPlanTaskText, btnCheckTask and dayPlanTaskRow through R.id. It sets the description text on dayPlanTaskText. An item with a start time gets the filled check drawable and an uncheck fill-in intent. Otherwise it gets the empty circle and a check intent. The whole row gets the view intent. The provider classes use R.id the same way for widget_list, widget_header_action and rate_button_1 through rate_button_5. The project's ids live in R$id, though, and that class has no entries for these widget views, so the references don't resolve. Keeping R.id, as the existing imports suggest, would leave the mismatch in place. Instead I'll declare the nine missing ids in R$id after overlay_life_assessment_statistics_content, on the next free values 0x7f0a0563 to 0x7f0a056b, and point every widget reference at R$id. In Java that means importing com.torrono.app.R$id. In Kotlin the name needs backticks because of the dollar sign. Layouts and drawables stay on R.layout and R.drawable.

I still need to check a few things. widget_list should probably already exist in R$id, since I'm not adding it. The new values must not collide with existing ids. The ids in row_day_plan_widget and widget_day_plan must match the declared values, or RemoteViews will target nothing. A test should pin that getViewAt puts the text on dayPlanTaskText. It should check that the drawable and fill-in intent on btnCheckTask follow hasStartTime in both branches, and that dayPlanTaskRow carries the view intent. It should also check that the nine new ids are all distinct.